The partner callback no longer lines up with the rest of the app. It still refers to the presenter through its old class and package, and it asks the partner screen whether it is online through an oddly named method that the screen is meant to expose under a plain name. Related screens and helpers are being moved to consistent names and packages. The callback should follow, so it builds against them and keeps the same behaviour: offline error, the Fyber video and offer-wall actions, and Tapjoy.

When a request is in flight, signalled by `activity.requesting`, the callback takes `activity.partnerPresenter` and casts its `view` to `PartnerActivity`. If the screen reports offline through `isOnline6()`, it shows the offline error. Otherwise it dispatches on `presenter.phoneNumber`: "fyber-video" shows the video, "fyber-download" dismisses loading and opens `FyberOffersActivity`, and "tapjoy-download" checks Play Services before starting Tapjoy. A null or unmatched number only clears the flag. The variable is typed as `PartnerPresenter` from `app.presenters`, and every debug log uses that class's simple name as its tag. Why the online check carries a numeric suffix is unclear. The screen should expose it as `isOnline()`.

The fix is a rename, not a restructuring. I import the presenter from `app.ui.presenters` as `PhonePresenter`, type the local variable with it, call `isOnline()`, and take the log tags from `PhonePresenter.class`. I keep the field name `partnerPresenter` on the activity. Its declared type probably changes to `PhonePresenter` in the activity's own file, and that still needs a look, along with whether `view` and `phoneNumber` keep the same names and visibility there. I could hard-code the old tag string to keep logs identical, but deriving it from the class keeps it true after the move. That means the tag text in log output changes from "PartnerPresenter" to "PhonePresenter", and anything filtering on the old tag needs updating.

The branch logic, the null handling, and the rule that only the offer-wall branch dismisses loading all stay exactly as they are. A test should pin down three things. Offline shows only the error. Each of the three phone numbers triggers exactly its own action and nothing else. A null or unknown number triggers no action.